In SonicCacheWorker.run, the stream that writes the downloaded bytes to the temp file is a FileOutputStream, but it is named as if it were the input. A comment has to warn readers about this. The name confuses anyone reading or changing the download loop next to the real input stream `is`. The variable should be named for what it does, with no change in behaviour.

In run(), the FileOutputStream for the temp file is called `inputStream`. It is created lazily on the first successful read and written to in the loop. It is closed after the loop and closed again in the finally block, where any exception is ignored. The real source stream is `is`, so the reader sees `is.read` and `inputStream.write` side by side, which is backwards. The existing comment ("Despite its name…") admits the problem instead of fixing it. I'm renaming the variable to `outputStream` everywhere it appears and trimming the comment to say only what the stream is and that it is created lazily.

This is a pure rename, so the behaviour has to stay exactly the same. With an empty response the stream is never created, and the close after the loop still throws and the download is still reported as failed. The null check and the ignored close in finally keep their meaning. The variable is local to run(), so no other code needs to change. I see no new test to add. Existing tests of the download path, including the empty-response failure, should pass unchanged.